The Moshi JSON adapters for our model classes, NativeParamLinkModel among them, lean on a set of opaque helpers and annotations (`e05`, `f17`, `a37`, `Adapters`, `Strings`) whose meaning can't be read from the call sites. Reviewers have to guess what `@f17` or `e05.i` stands for. We want these adapters written against standard, recognisable APIs: AndroidX nullability annotations, Kotlin's own null-check intrinsics, and Moshi's adapter lookup. Behaviour should stay the same. The goal is code that new contributors can read and that static tooling understands.

Right now NativeParamLinkModelJsonAdapter marks fields, parameters and return values with `@f17`, and marks the nullable model argument of `toJson` with `@a37`. From how they are used, these appear to mean non-null and nullable. The adapter validates arguments with `e05.i(x, "name")` and validates the freshly built `JsonReader.Options` with `e05.h(options, "…")`. Those calls line up with parameter and expression null checks. It gets its string adapter from `Adapters.adapter(moshi, String.class, "appName", "…")`, and `toString` goes through `Strings.build(42, label, "…")`. None of these names tell the reader anything, and lint and IDE nullability analysis can't make sense of them.

I'll swap each one for the standard equivalent that matches its role. `@f17` becomes `androidx.annotation.NonNull` and `@a37` becomes `Nullable`. `e05.i` becomes `Intrinsics.checkNotNullParameter` and `e05.h` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings unchanged so that any failure text stays as it is. For the string adapter I call `moshi.adapter(String.class, SetsKt.emptySet(), "appName")` directly. Moshi's own three-argument overload takes the type, the qualifier set and the field name, so the extra description string the helper carried isn't needed. In `toString` the label is a fixed literal, so returning "GeneratedJsonAdapter(NativeParamLinkModel)" directly is simpler than building it through a sized builder. It yields the same text. The comment about 42 being the label's length still describes the string, so it can stay.

I considered keeping the helpers and just renaming them. That would still leave project-specific wrappers around APIs that already exist in Moshi, AndroidX and the Kotlin stdlib. Going straight to the real APIs removes a layer instead of relabelling it.

On edge cases, behaviour should not move. `fromJson` keeps its option ordering from appName through pkgName, which its branches depend on. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message for a null model. The one thing I have to confirm is that the new null-check intrinsics throw the same kind of exception the old checks did, for a null `moshi`, `reader` or `writer`. That probably holds if `e05` was a thin forwarder, but I need to look at it.

This is not isolated. The same pattern appears in NativeParamModelJsonAdapter, MenuModelJsonAdapter, PermissionModelJsonAdapter and probably other generated-style adapters, and they should all move together. Once nothing references `unnamed.Adapters`, `Strings`, `e05`, `f17` and `a37`, those classes can be deleted. The module also needs `androidx.annotation` and the Kotlin stdlib on its compile classpath. For tests, I'd round-trip a NativeParamLinkModel with all five keys, with some keys missing so defaults are kept, and with unknown keys that must be skipped. I'd also assert that `toString` equals the exact label and that `toJson` with a null model throws NullPointerException.